The promo activation tracker no longer builds against the reworked home feed and promotions APIs: product loading, event logging and the feed state's data type have all changed. It needs to compile again and keep sending the same "promo_activation" event, so promo analytics do not go missing.

Today the tracker returns early unless the state is a `HomeFeedState` with non-null data. It then reads `previewProduct` straight off that data. When the product has no `categoryCode`, it calls `loadProductDetails(productCode, "DEFAULT", null)` inside `runCatching`, so a failed load gives a null category. Finally it logs through `preferences.logEvent`. The promotions use case, the preferences object and the feed data are being reworked together. `LoadBalanceJob` now builds `ProductPromotionsData` positionally and reads `contentApi` and `type`. So the data on the state is probably no longer typed as `ProductPromotionsData`, and the old method names are gone.

I keep each call where it is and move it to the new API. I cast the data to `ProductPromotionsData` to reach `previewProduct`. I call `fetchProduct` with `"DEFAULT"` and an empty string, since its last argument probably no longer takes null. I log through `trackEvent`. The hard cast assumes every home feed state carries `ProductPromotionsData`, which I still need to confirm. The `runCatching` fallback, the `"/p"` url prefix and the `productId` and `productName` fields stay the same. A test should check the event name and payload, that a failed product fetch still logs with a null category, and that the fetch gets `"DEFAULT"` and `""`.